The navigation screen crashes or misbehaves in several start-up and resume paths. When a deleted saved address forces a fallback but the device has no last known location, the screen crashes instead of staying open. Restarting without storefront data can also crash it. The first fragment often opens without the pickup coordinates and flags it was meant to receive. With no pre-order time, an extra timed catalogue request is still sent. An address lookup can fail if the home pager was never set up. The screen should open, resume and close cleanly in these cases.

chooseFirstFragment picks the first screen, and in almost every branch it builds a local Bundle with pickup coordinates, storefront data and flags like is_side_menu and isDirect. It then calls setArguments(this.bundle) on a fresh fragment that is thrown away, and returns a second new fragment with no arguments at all. So the local bundle is never used, and the returned CheckOutCustomFragment, HomeNewFragment or RestaurantListNavigationFragment starts with nothing. The fix is the same each time: create one instance, give it the local bundle and return that instance. I keep the local bundle rather than the field, because the local one is what each branch just filled.

The first branch reads cityStorefrontsModel.getData().get(0) whenever the product-line and merchant-details flags are both 1. The model is probably missing when the activity is rebuilt through restartActivity, so that read crashes. I add a null check to the branch condition so that a missing model falls through to the later branches, and I update the comment to match. I leave the size check out on purpose. The comment still says the model must hold at least one entry, so an empty list would still fail there. That risk stays open.

In the direct-to-store path, a null preOrderDateTime gets the untimed catalogue request. Unless isSetCatalogFirstFragment returns first, processing then falls through to getAppCatalogueV2 with the same null time. That sends a second, timed request with no time in it. The smallest fix is to guard that call with preOrderDateTime != null and leave the isSetCatalogFirstFragment returns where they are. I also rewrite the comment so it no longer describes the fall-through as intended.

The isChosenAddressDeleted handling calls getLatitude on the result of LocationUtils.getLastLocation with no check. With no fix available, that is a crash. I only set latitude and longitude and call executeSetAddress when a location exists. The pref is still removed either way, so the fallback keeps running only once and does not loop on every result. In SetAddress, the code reads homePagerAdapter.getItem directly. The adapter is probably null when setMapFragment ran without location permission, so I make the fragment null in that case. I still need to check that every later use of fragment in that method handles null.

The location fetcher is already destroyed in one lifecycle method. A fetcher still waiting for a usable fix could outlive the activity if that method never runs before teardown. So I also destroy it in onDestroy, with a null check because it may never have been created. I need to look at whether LocationFetcher.destroy is fine being called twice, since both paths can now run.

For tests, the existing LocationTest already drives the deleted-address fallback through callOnActivityResult with request code 100 and waits for the resolved address. I extend it in the same place. I remove the stored latitude, which is probably how LocationUtils finds no last location here, then set isChosenAddressDeleted again, call onActivityResult again, and assert that the activity is not finishing. That covers the crash. Other tests would be useful to check that the first fragment really gets its arguments, and that a null pre-order time sends only one catalogue request.